The onboarding wheel screens (average period length, average cycle length, reminders) are still wired to an older wheel-listener API in `app.listeners` and to wheel calls whose names say little, such as `refresh()` and `onScrollStarted()`. The horizontal wheel now has its own contract in a separate `wheel` package. These screens need to move onto that contract without any change in behaviour. A new user should still be able to fill in every onboarding page and reach the main screen, and a restart should keep them there rather than sending them back through onboarding.

`AvgPeriodFragment` implements `WheelPositionListener` and `WheelTimeStateListener` from `app.listeners`. It attaches itself by assigning the wheel recycler's `scrollPositionListener` and `scrollStateListener` properties. It reacts to scroll state in `onScrollStateChanged(isScrolling)`. Three helpers call `recyclerView.refresh()` to bring the centre label back: `refreshPeriodWheel`, `resetPeriodWheel` and `showPeriodCenterText`. When scrolling starts, it calls `recyclerView.onScrollStarted()` and hides `centerTextLayout`. The wheel now exposes its contract from the `wheel` package, so this fragment has to be rewired to match. `AvgCycleFragment` and `ReminderFragment` need the same rewiring.

I am treating this as a like-for-like rename, not a redesign. `refresh()` really means "show the centre item again", so it becomes `showCenterItem()`. `onScrollStarted()` really means "hide the centre item while the wheel moves", so it becomes `hideCenterItem()`. The scroll callback becomes `onScrollingChanged`. Listener registration moves from property assignment to `setScrollPositionListener(this)` and `setScrollStateListener(this)`, which is how the new recycler takes them. I could keep a thin adapter in `app.listeners` that forwards to the new types. That would leave two vocabularies for one widget and hide what the calls actually do, so I am moving the fragments directly onto the new contract.

The edge cases live in the scroll-start branch, and they must survive untouched. On screen 4 with the subscribed flag set, a scroll start only clears the flag through `setSubscribed(false)`. Only when the flag is not set does it hide the centre item and the label. The other branch always hides both. I keep that structure and change only the two call names.

The list still runs `(2 until 51)`, which gives 2 to 50 days. Position i still maps to `selectedDays = position + 2`. The default of 7 still goes straight through `modeViewModel.setPeriodLength(7)`, so no analytics event fires for it. I need to check that the position callback in this fragment still matches the name the new position interface declares. In `ReminderFragment` the callbacks become `onDayChanged` and `onHourChanged`, so the period fragment's override may need a rename too.

Beyond this file, `AvgCycleFragment` gets the same import swap, setter registration, `showCenterItem()` calls, including the one inside `runDelayed(50)`, and the `onScrollingChanged` rename. `ReminderFragment` also moves from `setSelectedIndex(...)` to assigning `selectedIndex`. The time wheel keeps its separate time-state listener through `setScrollStateListenerTime`. Whatever else still imports from `app.listeners` probably needs the same treatment, or the old interfaces can be removed once nothing uses them.

A test should run the whole onboarding as a new user under Robolectric. It should step through each page, including the cycle, period and reminder wheels, and assert that the app lands on the main screen. It should then recreate the launch and assert that onboarding is not shown again. For the period wheel specifically, it should pin down three things. The default resolves to 7 days. Moving to index i yields i + 2. The centre label is hidden during a scroll and shown again afterwards.